The score exchange list adapter, like several other list adapters, looks up its row views through R.ViewId rather than the standard Android R.id class that aapt generates for view ids in layouts. These lookups should resolve against R.id, so that the adapters build against the generated resources and each row finds the intended views by id.

In getView, when convertView is null, ExchangeAdapter inflates score_exchange_item and fills the ViewHolder by calling findViewById with R.ViewId.exchange_pic, exchange_title, exchange_score, exchange_price, num_limit and exchange_btn. The standard Android convention puts view id constants in R.id. The other adapters I'm touching (ActivityMembersAdapter, MyOrderDealAdapter, MsgDetailAdapter and the rest) use the same R.ViewId form. It is unclear where R.ViewId comes from, so the cleanest option is to reference R.id directly and not keep anything around to preserve that name.

The fix is a one-for-one swap of the class qualifier. The id names, the casts to UamaImageView and TextView, and the holder fields all stay the same. I still need to search the rest of the project for remaining R.ViewId references, since more files use it than the ones in front of me. A quick check is that the project compiles and each exchange row shows its picture, title, score, price, limit and button.